Our feature test bases each carry their own copy of the helper that chooses a drop-down entry. These copies have drifted apart: some throw when the drop-down has no item-click listener and some don't, and they idle the main looper in different ways. The cards tests fake a card pick by setting text and calling the listener with index 0 without waiting for the list to fill. Only CardsTest clears FileProvider's static root cache. I want one consistent pick behaviour, and the FileProvider cache reset, available to every screen test.

Four test bases define their own `pick` and `indexOf`: MoreInfoTestBase, BillsPayTestBase, TransferTestBase and MoreTestBase. They differ in small ways. The MoreInfo and Transfer versions call `getOnItemClickListener()` without a null check. MoreTestBase and TransferTestBase finish with `waitUntil(..., () -> true)` instead of idling the main looper. Only TransferTestBase has the overload that takes an `AutoCompleteTextView`. CardsTest's `pickCard` is worse than any of them. It sets the text on the BetterSpinner and calls the listener with position 0, which assumes the card sits first in the list and the adapter is already filled. CardsTest also has a `@Before` that clears FileProvider's private `sCache` by reflection, because the cached roots outlive each test's storage.

All these classes extend BankTestBase, so that is where a single shared version belongs. I'm taking the MoreTestBase variant. It waits until the text appears in the adapter and records the index inside the wait predicate, so it doesn't search twice. It tolerates a missing listener. I'm also keeping the `AutoCompleteTextView` overload so TransferTestBase callers still compile. Instead of the `() -> true` wait, I'll finish with an explicit `shadowOf(Looper.getMainLooper()).idle()`, which matches `click`. The FileProvider reset moves into BankTestBase as well. Any screen test that shares files can then avoid the stale-root problem without knowing about it. `pickCard` becomes a call to `pick` with the card number, so it waits for the real entry and uses its real position.

After that, each subclass drops its copy along with the imports that no longer have a use. The tests that already call `pick` should pass unchanged. The cards statement tests matter most here, since they now rely on the card appearing in the adapter and on the root cache being cleared before every test.